The preference helpers in BaseMMActivity open their SharedPreferences file with a bare 0 for the mode argument. Readers have to know that 0 means private access to see how the file is opened. The access mode should be stated by name so the intent is obvious, with no change in behaviour.

getBooleanInfof and saveBoolean both call context.getSharedPreferences(SPNAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened as private to the app. The problem is only readability. Someone reading the call can't tell whether 0 was picked on purpose or is just a placeholder. Writing the constant makes the intent plain and keeps the mode consistent if someone copies the pattern elsewhere.

I'll replace the literal with Context.MODE_PRIVATE in both helpers and leave the rest alone. That includes the false default for a missing key, which the comment ties to showing the lock on first run, and the commit() in saveBoolean. Since the value is the same, nothing stored changes and existing preferences still load. Other calls in this class that use SPNAME with a bare 0 probably deserve the same edit, so they need a look. A test only needs to check that a value saved with saveBoolean reads back through getBooleanInfof, and that a missing key still returns false.